On the server settings page, the start/stop button does not reliably reflect what the server is actually doing. After I tap it, the button is disabled, but the page never learns whether the server really came up, failed to start (for example because the home folder is missing or the port cannot be opened), or was stopped from the widget or notification. The button should always show the real state of the server for the page that is open, and become usable again once the outcome is known.

Today, when the button is pressed, ServerConfigActivity builds an intent for the matching service, puts in the fixed appWidgetId for that type, reads isRunning() for FTP or HTTP at that moment, and disables the button. The server starts on the service's side, asynchronously, and the service can fail quietly by calling restart() when the home directory is not a directory or the start throws. Nothing tells the open page how that ended, so its label can be stale and the button can stay disabled. The same happens when the server is toggled from outside the page.

The services already have one spot that runs on every state change: the method that refreshes the widget with the on flag. I plan to make that spot also tell the page. The activity keeps a static reference to the instance currently showing the config layout, set only in the branch that calls setContentView, and a static showState(type, running) that calls updateButtonState on the stop_button when the shown page's serverType matches. I considered a broadcast receiver or polling isRunning(), but a direct call from that single method is smaller and fires exactly when the state changes. onDestroy clears the reference only if it still points to this instance, so a newer page is not dropped by an older one being destroyed.

Edge cases: an FTP change must not relabel an HTTP page, hence the type check. SFTP gets no such call from the services I am touching. Whether showState may run off the main thread still needs a look. The services will also show a toast when a start fails. Tests should check that a failed start relabels to start and re-enables the button, that another type's change leaves the page alone, and that a call after destroy does nothing.